The search menu listener for the Destaques screen, along with other classes across the app, uses bare magic numbers and strings for framework values. Examples are setVisibility(0), setVisibility(8) and getSystemService("input_method"). These are hard to read and easy to get wrong. The code should use the named Android framework constants instead, so intent is clear at a glance and behaviour does not change.

In DestaquesMenuListener, the expand callback posts the deferred runnable. It then shows layoutPesquisa and layoutAviso by passing the literal 0 to setVisibility. The collapse callback clears termoBusca and ultimoTermo, hides layoutPesquisa with the literal 8, and fetches the keyboard service with the string "input_method" before calling hideSoftInputFromWindow. These literals are the actual values of View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. Swapping in the constants is a readability change that leaves runtime behaviour identical. I need imports for android.content.Context and android.view.View. I leave alone the other literals in these calls, such as the 500L delay, the 1 passed to DeferredActionRunnable and the 0 flags to hideSoftInputFromWindow. They are either not framework constants or are outside this cleanup.

The same pattern turns up elsewhere, and I fix it there too. This covers the visibility calls in BaseActivity and EventoImageCallback, the input-method lookups in CadastroClickListener and DestaquesKeyListener, and RESULT_OK and the Snackbar lengths in PlantaGoogleMapsActivity. Comments that only explained the magic numbers, like "8 is View.GONE", become redundant and can be trimmed. Because the values are equal, there is no new behaviour for a test to pin down. The check is that the build compiles and that the search panel still shows on expand and hides with the keyboard on collapse.